The question ViewHolders in the form binders look up their child views with bare findViewById calls. This leaves the type and nullability of each field implicit. It breaks or warns once the platform signature marks the result as nullable. Make each lookup state its view type and assert presence.

Today each ViewHolder, such as the ones in DropdownBinders, ShortAnswerBinders and ParagraphAnswerBinders, assigns fields like tiDropdown, autocompleteDropdown, ivStarDropdown and ivArrowDropdown directly from itemView.findViewById(R.id...). The type argument is inferred from the declared non-null property type. With newer SDK nullability annotations, findViewById probably returns a nullable T. Assigning that to a non-null val then stops compiling or produces warnings, and inference from the target type gets murky.

I am going with an explicit type argument plus !! on every lookup. The fields stay non-null, so bind code elsewhere needs no changes. A missing id fails loudly when the holder is built, not later during bind. Making the fields nullable would push ?. checks into every binder for views the layouts always contain. The same pattern applies to the other binder ViewHolders, probably including ones I still need to look at. A test should inflate each item layout and construct its ViewHolder without throwing.